When the peer closes the connection without sending its karaoke version, the version query fails with an unclear out-of-bounds string error instead of a proper I/O error. That case should be reported as a clear end-of-stream I/O failure that callers can handle.

Right now the version query makes one `is.read(buffer)` call. If the peer closes without sending anything, `temp` is -1. Then `new String(buffer, 0, temp)` throws an index-out-of-bounds runtime exception, as the existing comment admits. That is a misleading failure. It probably also slips past callers that only expect `IOException`s, such as the timeout the read raises after 3000 ms. I will check the callers' catch blocks to confirm. The clean fix is to check for a negative count right after the read and throw an `EOFException` with a clear message before the `String` is built. `EOFException` fits better than returning an empty version: an empty version would look like a valid answer and get logged as one.

I do not change the rest. There is still only one read. Replies longer than 32 bytes are still cut off. The log line and everything after it still run only when the read succeeds. A test should cover three cases. A peer that closes immediately should give an `EOFException` with the message "no karaoke version" and not a runtime exception. A short reply should still come through as the version string. A silent peer should still hit the timeout.